The request helper in the network layer is hard to read and maintain. Its calls go through types and methods with unclear short names (g_2, k0_2, .b(), .o()), and Gson parsing goes through a gson.b(Class, String) method whose meaning is not obvious. The API interface and the shared callback helper are moving to the standard Retrofit, OkHttp and Gson types, so this helper has to follow or it will not compile. The goal is the same behaviour written against the ordinary public library API: the same endpoints, the same async callbacks, the same lifecycle handling and the same parsed results.

RequestsHelper currently gets its service through `ApiClient.getClient().b()` and casts the result to ApiService. It holds each request as a `g_2<k0_2>` and starts it with `call.o(callback)`. For fetchUserIP, the configs request and launchRequest, it then passes the call to `handleRequestOnActivityLifecycle(activity, call)`. requestNewBaseApiUrl and configAnalyticsRequest deliberately skip that step, and comments say so. The response handlers take the "ResponseModel" object as a string and parse it with `AndroidUtilities.gson.b(SomeRes.class, str)`, with the class first and the JSON second.

The reason to act now is that ApiService is being declared with `Call<ResponseBody>` return types and the ordinary Retrofit annotations. RetrofitCallbackHelper is becoming a `retrofit2.Callback<ResponseBody>` and an okhttp3 Callback. Once that happens, the `g_2<k0_2>` declarations, the `.b()` service lookup and `.o()` no longer line up with anything here. So I will declare the calls as `retrofit2.Call<ResponseBody>`, get the service with `create(ApiService.class)` and start each call with `enqueue`. I could switch to a blocking execute or add a small helper that builds the service once. I won't: enqueue keeps the current asynchronous contract the callback helper depends on, and a shared factory is a separate refactor. I'll keep the now-redundant `(ApiService)` cast so the edit stays mechanical.

The Gson calls need care because the argument order flips. `fromJson` takes the string first and the class second. That makes it easy to swap them by accident, so I'll change each of the three parse sites (ConfigsRes, LaunchRes, ConfigAnalyticsRes) one at a time. I need to confirm that `AndroidUtilities.gson` really is a plain Gson instance. The notification activity gets the same treatment, and there are probably more `gson.b(...)` call sites in the project that need the same swap.

The behaviour has to stay exactly the same. Calls that are registered with the lifecycle handler now stay registered, and the two that are not stay unregistered. The input to `fromJson` is always the output of `getJSONObject(...).toString()`, so it is never null. A missing "ResponseModel" key or a body that is not JSON still throws and falls into the existing catch. I should also check that `handleRequestOnActivityLifecycle` takes a `retrofit2.Call<ResponseBody>`. The handshake fallback reads `callFactory()` from the client, so `ApiClient.getClient()` has to return a real `retrofit2.Retrofit` that exposes `create` and `callFactory`. ApiClient needs a look for that.

A few other pieces move together with this file. These are the ApiService interface, RetrofitCallbackHelper and RetrofitFailureRunnable, whose retry casts become `retrofit2.Call` and `okhttp3.Call`. ApiClient also has to build a standard Retrofit instance. In this file the only imports needed are `okhttp3.ResponseBody` and `retrofit2.Call`, and the old unclear imports go away.

A test should use a mock HTTP server and check that each method hits the right path with the right verb:
- Launch.php, GetData.php and ConfigAnalytics.php as form-encoded POSTs that carry the header map and the encrypted fields.
- IP.php as a GET.
- requestNewBaseApiUrl going to the absolute URL it was given.

It should also check that a response with status "ok" is parsed into the right model and reaches the listener. A malformed body, or one missing "ResponseModel", should take the error path. Finally, the three calls registered with the lifecycle handler should be cancelled when the activity is destroyed, while the other two are not.